The FIFO auto write-off service leaves two query result sets open. One is the account long-number lookup that builds the scope list. The other is the grouped sum of already-saved write-off amounts per entry. Both are read to the end but never closed, while the posted-entries query in the same class is already closed properly. On a busy ledger, repeated runs can hold onto connections or cursors. Every data set this service opens should be released once it has been read, including when reading fails partway.

In the write-off method, `QueryServiceHelper.queryDataSet` against `bd_accountview` is chained straight into `forEach` to fill `scopes`. In `match`, the query on `gl_rcpwriteoff` goes through `groupBy(...).sum("amount").finish()` and is then iterated with `forEach` into `saved`. Neither resulting `DataSet` is ever closed. The posted-entries query just below already sits in a try-with-resources on `DataSet entries`, so the type is evidently closeable. These two calls are the odd ones out, probably because the fluent chaining made the missing close easy to miss.

The fix is to bind each result to a local `DataSet` in a try-with-resources and run the same `forEach` inside the block. That matches the style the class already uses, and it closes the set even when `getString`, `getLong` or `getBigDecimal` throws halfway through. A plain `close()` after the loop would not cover that case. Building a helper that drains a data set into a collection would also work, but for two call sites it adds indirection without real gain. For the grouped query I close the final set that `finish()` returns. I assume that closing it releases the upstream query too, and that assumption is worth checking in the DataSet API. The results in `scopes` and `saved` should not change, and neither should the filters or field lists.

An empty result, such as no matching accounts or no prior write-offs, still closes cleanly. A test should check that both data sets are closed after a normal run and also after an exception thrown during iteration. It should also confirm that `scopes` and the per-entry sums in `saved` are unchanged.